PromoCodeViewModel has an @Inject constructor but no Hilt view-model marker. Screens that request it through the Hilt view-model factory cannot get an instance from the dependency graph. It should be provided through Hilt the same way as the app's other screen view models.

PromoCodeViewModel extends BaseVMImpl and has an @Inject constructor that takes Resources and SettingsRemoteStorage. An @Inject constructor alone does not register a class with Hilt's view-model factory. A screen that asks for the view model through Hilt probably fails at runtime, or falls back to a factory that cannot build it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory or a Dagger multibinding map, because it matches the other view models that are getting the same marker, such as BiometryViewModel, FaqViewModel and SendCodeViewModel.

Hilt requires the hosting Activity or Fragment to be an @AndroidEntryPoint, so the screen that uses PromoCodeViewModel still needs checking. Both constructor dependencies, Resources and SettingsRemoteStorage, must already be bound in a Hilt module, which I still have to confirm. A useful test builds the graph and gets PromoCodeViewModel through the Hilt factory without error.